The pay center has three faults in how it talks to its web page. A user name containing spaces, ampersands or non-ASCII characters is put into the parameters and the page URL raw, so it can corrupt the query string. A `js-call:` link with no `?` part, such as a bare `js-call:close`, crashes instead of running the command with no parameters. A bridged command whose own code throws is run a second time and its failure is swallowed. Instead, the command should run once and its failure should reach the caller, like an unknown command does.

When the page navigates to a `js-call:` URL, the handler finds the first `?` at or after position 8 and takes the text before it as the command and the text after it as params. If there is no `?`, `qpos` is -1, and `url.substring(8, qpos)` throws, so a bare `js-call:close` never reaches `close`. I want a missing query to mean the whole rest of the URL is the command and `params` is the empty string. Command methods already read `params`, so an empty value looks like the natural input for them. That is probably why the command is kept alongside it rather than given a separate path.

The deeper problem is in `invokeParentOrSubclassMethod`. It calls `getDeclaredMethod(methodName).invoke(object)` and catches any `Exception`. That includes the `InvocationTargetException` thrown when the method was found and ran but failed. The catch then walks up from `object.getClass()` looking for the method. It starts at the class it just searched, so it finds the same method and invokes it again, and the inner `catch(Exception e1)` swallows whatever happens. So a `close` whose callback throws fires that callback twice and the failure disappears.

I'll narrow the catch to `NoSuchMethodException`, so only an undeclared method triggers the superclass search. I'll hoist `method` out of the inner try so it can be checked afterwards: if the walk found nothing, I rethrow the original exception. Now both a failing method and an unknown command surface to the caller inside `shouldOverrideUrlLoading`. The tests expect "NOT Supported in Current Version" as a toast for `refund` and for the throwing `close`, and they expect no toast for a payment that simply finishes. I could instead unwrap the `InvocationTargetException` or add a special case, but narrowing the catch matches the intent of the walk better.

The user name goes through `Uri.encode` in both places where it joins the parameter list, alongside the other raw values. I expect a null name to pass through as null, but that is worth a look. A test should pin down several things. A bare `js-call:close` finishes the activity with no page calls. A close whose callback throws calls it exactly once, with the success payload, and the not-supported toast follows. An unsupported command such as `refund` produces that toast. A payment that finishes normally leaves no toast.